The path and URL building in this class is hard to read. Almost every directory, file name and request address is assembled with a long chain that wraps a value in a string builder and appends pieces to it, or wraps a string that is already a string in a conversion call. This makes setup of the app's storage folders, the tar extraction path, the lightning request and the temp file names tedious to review or change. I want these expressions written as plain, readable string concatenation. Every resulting path and URL must stay exactly the same.

Right now the storage setup in this activity builds each folder path, such as logs, gis, gis/terrain, tmp, resources, incoming, colorbar, radarData, pal, icons and database, with `new File(new StringBuilder(String.valueOf(path)).append("/logs").toString())` and the like. The root `PYKL3Radar` folder is built the same way from the external storage directory. So is the `.nomedia` marker in `CreateNoMediaEmptyFile` and the value `createExternalStorageDirectory` returns. Elsewhere, `Constants.appPath` is passed through `String.valueOf` before `"tmp/version.info"`, `"tmp/rda.info"` or `"update.mp3"` is added. `GetAHLightning` and the tar extraction loop use chained `append` calls. None of this is wrong. It is just noise, and it hides what each line produces.

The plan is mechanical. I rewrite each builder chain as the `+` operator on the same operands in the same order, and I drop `String.valueOf` wherever the operand is already a string and concatenation with a string literal follows. The compiler turns `+` into equivalent builder code anyway, so nothing is gained by spelling it out. Using `Path`, `File(parent, child)` or a helper that joins directory names is a tempting alternative. But `File(parent, child)` normalizes separators, and a helper would change the shape of the code beyond a readability pass. Plain `+` keeps the produced strings byte-for-byte identical, which is the requirement.

Null and type semantics need checking, because `String.valueOf` is what the old code relied on. `String.valueOf(Object)` on null yields "null", and string concatenation also renders a null operand as "null". So if `path`, `Constants.appPath` or `this.ahproducts` were ever null, the result is unchanged. This holds as long as the first operand in each expression is a `String` or the expression involves a string literal early enough. In each rewrite the leftmost operand is a string-typed value or expression, so evaluation proceeds left to right as string concatenation. I still want to confirm that `ahproducts` and `Constants.appPath` are declared as `String`. If either were a `char[]`, `String.valueOf` would have picked a different overload and the output would differ.

The tar case deserves a closer look. The old code did `append(File.separatorChar)`, which appends a character. In `dest.toString() + File.separatorChar + tarEntry.getName()`, the left side is already a `String`, so the char is appended as a character, not promoted to its numeric code. The canonical path check that follows it stays untouched. `createExternalStorageDirectory` still returns the path plus `File.separator`, and the read-only branch still returns "Y". The `Locale.US` upper-casing of the site in the lightning URL also stays in place.

No other code needs to change. Signatures, return values and the strings passed to `PYKFile`, `FileUtils.clearZeroLengthFiles` and `CheckForFullyOpen` are identical. I only need to make sure I don't accidentally reorder an operand or drop a slash while rewriting the many nearly identical lines.

For tests, I'd pin the concrete outputs. Given a known base path, each subdirectory `File` should resolve to base plus the expected suffix. `CreateNoMediaEmptyFile` should create `.nomedia` directly inside the given directory. `createExternalStorageDirectory` should end with the separator. The tar extraction should place an entry at `dest` plus separator plus entry name. The lightning URL should be the products prefix plus key plus `/uspln.php?site=` plus the upper-cased site. A case with a null base confirming the "null" rendering matches the old behavior would also be worthwhile.